In OptionsExclusionAction, the tree-walking and exclusion-checking methods use parameter and variable names like "rebooter" and "rebooters" that have nothing to do with what they hold: arbitrary wizard beans and their children. This misleads readers. Rename them to describe their actual role, without changing behaviour.

The recursive walk in recurseTree takes a WizardBean named child, even though it is the node whose children are enumerated. The enumeration from getWizardTree().children is called rebooters. checkAgainstExclusions calls its bean rebooter. It compares that bean's getBeanId() against each excluded id and calls setActive(false) on a match. Nothing here is specific to reboot beans. The names probably came from code copied elsewhere, and they make the exclusion logic look like it only targets reboot actions.

I'll rename the recursion argument to parent, the enumeration to children, and the checked bean to bean. These are purely local names, so callers and signatures by type stay the same and nothing else needs updating. Behaviour is identical: the same depth-first traversal, the same equals comparison, and the same deactivation. No new test is needed beyond confirming that existing exclusion behaviour still deactivates matching beans at any depth.